The game's core classes carry names that say little about what they hold: the player class has a numeric suffix, the must-kill flag on it is a bare "BS_2", the boss manager and the drawing helpers also carry suffixes, and the shared game state lives in a class whose name is unclear. Anyone reading the HUD, boss or NPC code has to learn these by heart. I want plain, descriptive names throughout, in the game code and its tests alike. Behaviour must stay exactly the same, and the existing HUD and boss tests must keep passing.

Today the HUD test drives a battle and checks the life bar, the must-kill button and the buy and replay panels. It reads the remaining must-kills and lives from Wertvorrat.BS_NUM and Wertvorrat.LIFE, watches Player_2.BS_2 to see whether a must-kill is playing, and forces a death through Player_2.state. Background, the HUD class, reads the same fields, along with BossManager_2.BOSS_DIE and Tools_2.myFillRect. None of these names says what the thing is, and the suffixes suggest a second copy that does not exist.

I am renaming rather than wrapping. Adding well-named aliases or accessors next to the old classes would leave two ways to reach the same static state, and these tests set that state directly, for example GameData.BS_NUM = 0 and Player.state = 3. With two paths a reader could not tell which one the game really reads. So Wertvorrat becomes GameData, Player_2 becomes Player, its BS_2 flag becomes BS_RUN because it is true while a must-kill runs, BossManager_2 becomes BossManager, and Tools_2 becomes Tools. Every field keeps its meaning and its value.

The rename has to reach every user at once, or nothing compiles. Background drops its Wertvorrat import for GameData, and the boss test moves to BossManager.Boss, BS_DAMAGE, teach, SHOWBOSS and BJ_JIASU. A new NPC manager test can use the new names from the start. Anything else that names the old classes, such as GameVeiw, the boss and NPC classes and the loading code, probably needs the same treatment, and I still need to search for them. The import order in the boss test also shifts: Boss now sits after Boss1 and Boss2. GameVeiw keeps its spelling for now, and so do REPALY and teach_zd. Renaming those is a separate step.

The tests pin down that nothing changed beyond the names. A tap on the button sets BS_RUN, a second tap while one plays spends nothing more, so the count drops by exactly one, and after 25 frames the flag clears. With none left, the tap brings up the buy prompt and pauses the battle. In the paid path the count becomes 15, and a revive sets LIFE to 8 and PLAYER_LIFE to 100.